Nothing checks that level 1 actually ends once its boss is beaten. I want a test that beats the boss and confirms the game moves on to level 2 and stays there. It should reuse the long walk to the boss arena instead of copying it.

Today the only test that reaches the level 1 boss is hitsOnTheLevel1BossShortenItsBar, and it does all the setup inline. It loads level 1 and takes the first object of type 7 as the boss. It places the hero at x 2000 and paints until GameLevel.finished is set while the camera pans. It holds right while boss.mode is 127, then paints until the mode reaches 0. After that it repeats a step-right-then-fire sequence. A second test that kills the boss needs the same approach and the same strike, so I'm moving both into Play as static helpers. That class already holds level, firstObject and placeHero. All loops stay bounded by the same counts, so a broken level cannot hang the suite. The helper itself asserts nothing, which means the existing test loses its explicit check on GameLevel.finished. Its check that boss.mode is 0 still covers reaching the arena.

The new test cuts boss.hp to twice GameLevel.hero.damage so it only needs a few strikes. It strikes until hp is 0 and asserts exactly 0. It then paints until the level changes and expects levelId 2. Finally it paints much longer and checks that levelId is still 2, which pins down that the transition fires once and does not run on into level 3.